Network result handlers across the app, including the magazine adapter, compare the callback's error code and request codes against bare numbers like 257, 264 and 272. That is hard to read and easy to get wrong. They should use the shared HTTP status and request-code names instead.

In the magazine adapter, applyResult acts only when errCode equals the literal 257. Then it switches on what, starting with HANDLE_RESULT_SUBSCIBE. Any other code gives no toast and no change. The number 257 carries no meaning at the call site. The same literal appears in many handlers, such as the subscribe adapter, the create step, the activate-user and recommend screens, and the subscribe fragment. Some of those also pass request codes 264 and 272 to Http2Service.doHttp. I want all of them to refer to named values on HttpService, so the meaning is clear and one definition governs them. That means HttpService.HTTP_OK here, plus HTTP_LOAD_INIT and HTTP_LOAD_UP where those request codes appear.

Here that means importing HttpService next to the existing Http2Service import, and replacing the literal in the comparison and in the comment. The behaviour must not move. HttpService.HTTP_OK has to equal 257, and I still need to confirm that. Otherwise every handler quietly stops processing successful replies. A useful check is that a success callback still updates the subscribe state, and that a non-OK code still leaves the state unchanged.